The fixed-blur scaler produces wrong output in two cases. On the left and right edge strips, pixels blend in colour from the neighbouring source row, so a source made of horizontal bands shows bleeding at its outer columns that the inner columns do not show. Separately, when the thread count exceeds the number of centre rows (small targets, or many threads), the centre of the image is apparently not rendered correctly. Each output row should blend only its own rows, as the inner columns do, and the centre should render whatever the thread count.

The centre section gets a YParams whose chunk size is the centre row count divided by Governor.getNumberOfThreads(). With integer division, more threads than centre rows gives a chunk size of 0. That probably means no chunks, or a loop that cannot advance, so the centre is not rendered properly. I will clamp the chunk size to at least 1 with Math.max and leave the rest of the split alone. A thread with no rows is better than a zero chunk size.

The edge bug is in clampQuad. It works out the column as quad.index % sourceSize.x. When a side quad sits one step left of column 0, its index is originIndex - 1, which is the last pixel of the previous row. The remainder is then sourceSize.x - 1, a valid column, so nothing is clamped. The one exception is index -1 on the first row, where Java's remainder goes negative, which is the only case the old comment really covers. On the right side the remainder can never reach sourceSize.x, so that branch never runs. The quad's own index has already lost its column, so the column has to come from the origin. I will take originX = originIndex % sourceSize.x. The side column is originX - 1 when xRatio < 0.5 and originX + 1 otherwise. Going by the current xRatio < 0.5 convention, quad1 and quad3 get that side column when it is on the left, and quad2 and quad4 get it when it is on the right. The others get originX. clampQuad then takes the column as a parameter, and I will update its doc comment to match.

For tests, I want a source of 4-row red and blue bands, and the first and last columns of each row should match the nearby inner columns within rounding. I also want a run with 8 threads into an 8×8 target that checks a centre pixel has the expected colour. The test should restore the thread count afterwards.